The `printFragmentNN` methods in ConsoleReport4 each store their joined string in a local named with a capital letter and a number (`Fragment1`, `Fragment2`, up to `Fragment32`). That breaks the usual Java rule that local variables start lowercase, makes them look like types or constants, and the number only repeats what the method name already says. Style checkers flag every one of them. Please give these locals a conventional lowercase name that is the same in each method. Printed output must stay exactly as it is now.

Each `printFragmentNN` method in ConsoleReport4, from `printFragment01` through `printFragment32`, works the same way. It joins two string literals into a local `String` and passes that local to `System.out.println`. The comment in `printFragment01` explains that both operands are literals, so the joined string is a compile-time constant and no concatenation happens at run time, and that the line prints with no separator between the halves. The only problem is the local's name: `Fragment1`, `Fragment2`, and so on.

These names start with a capital letter, so a reader sees them as class names or constants, and checkstyle-type rules for local variable names reject them. The numeric suffix adds nothing. Each variable lives in its own method, and the method name already carries the number, so `Fragment17` inside `printFragment17` just repeats it. The cleanest fix is to use the same lowercase name, `fragment`, in every one of these methods. Each declaration has its own method scope, so using one name everywhere causes no clash, and the methods become identical in shape apart from their literals. That makes them easier to scan.

I considered a few other approaches. One is to drop the local and call `println` directly on the concatenation. That would work, but it goes beyond a rename, and the local gives the comment in `printFragment01` something concrete to refer to. Another is to make the locals `final` or to lift the strings into `static final` constants with upper-case names. That would change structure across the whole class just to fix a naming issue. A third is to lowercase the names while keeping the numbers, as in `fragment1`. That fixes the case but keeps the noise. So I am renaming only the local in each method and leaving everything else unchanged, including the literals, method names, modifiers, and the comment.

I checked whether behaviour could change. Renaming a local does not change what the program does. The initializer is still a constant expression of two literals, so the compiler still folds it whatever the variable is called, and each method prints the same line as before. Shadowing is the one edge case to consider. If the class has a field called `fragment`, the new local would hide it inside these methods. These methods never refer to any field, so that would not change what they print, but I still need to check the whole class so the shadowing does not trigger a separate lint warning. I also need to check that I rename every usage in each method. Each declaration has exactly one use, in the `println` call right after it, so that is a small amount of work.

The other methods in the class, such as `printSumTo93A`, `printValue112`, and `printValue74B`, may have naming problems of their own. They probably deserve a look, but I will handle them separately so this change stays a pure rename of the fragment locals. No other file needs to change, because these are method-local names and nothing outside the class can see them.

A test should redirect `System.out` and call each `printFragmentNN` method. It should then assert that the captured output is exactly the first literal followed by the second, with no space between them, and then a line terminator. This confirms that the rename kept the output byte-for-byte identical. A style check run over the class should also stop reporting these locals.